The click-counting method that decides when to show the interstitial is harder to read than it needs to be. It copies fields into locals and carries a comment explaining why. It should read and update the activity's fields directly, with exactly the same click and ad behaviour.

Today `maybeShowInterstitial` copies `activity.clickCount` into a local. Once the count reaches `clickLimit`, it also copies `mInterstitialAd` into a local of type `i`, a name whose meaning is unclear. If `a()` returns true, it calls `f()` on the field. Below the limit it increments the local and writes it back. A comment exists only to explain why the copy is written back on the counting path alone. The copies add nothing: the limit branch never assigns the count, and the else branch writes it straight back. I drop the locals and that comment. I compare `activity.clickCount >= activity.clickLimit` directly, call `activity.mInterstitialAd.a()` and then `f()` on the same field, and use `activity.clickCount++` below the limit. I keep the remaining comments, since they still describe the behaviour.

One small point is that the ad field is read twice when `a()` returns true, just as before. This probably runs on the UI thread, so I don't expect it to matter. No other code needs changes. A test should pin down the existing behaviour with `clickLimit` at 2. The first two calls move the count from 0 to 2. Later calls leave it at the limit whether `a()` returns true or false. `f()` is invoked only when `a()` returns true.